Each activity passes the third argument of setContentLayout through a field with a different, misleading name: layoutId, screenMode, menuId, adPosition, toolbarLayoutId, actionBarMode. This makes it hard to see that the value is the same thing everywhere, the screen's options menu position. The activities should use one accurate, consistent name for it.

In PlaylistsActivity the field is called layoutId and holds 6, which onCreate hands to super.setContentLayout next to R.layout.activity_playlist. That name is wrong. The real layout id is the argument right beside it, so "layoutId" suggests a second layout resource when the value is really a small integer marking the screen's spot in the options menu. The same parameter goes by other names elsewhere. MainActivity even carries a comment pointing to FileExplorerActivity's adPosition to explain its screenMode, which shows the naming has stopped explaining anything on its own.

I'm renaming the field to menuPosition in every BaseActivity subclass that calls setContentLayout, and rewriting MainActivity's comment to say directly what the value is. Each value (1 through 9) stays the same and so does each call, so behavior should not change. The fields are private, so nothing outside each class refers to them, and the compiler catches any use I miss. Since there is no behavior to pin down, no new test is needed. Checking that it builds is enough.